The preference helpers have parameter and local names that hide what they are for. In getStrByPref and getCfgParams, the fallback argument is called just "value", so it reads like the value to store rather than the default returned when a key is missing. getIntByPref uses a similarly vague local. The wanted outcome is clearer naming across the preference code, with no change in behaviour, so that future readers do not misuse the read helpers.

Right now getStrByPref(context, key, value, fileName) treats "value" as a fallback. It returns it when both the passed context and EGSDKImpl's context are null, and it passes it as the default to SharedPreferences.getString. Next to savePref, whose value really is the thing being written, the shared name is misleading. getCfgParams passes its own "value" straight through, so the same confusion carries over. getIntByPref stores the string read back in "saveInt", which sounds like an action, not the value that was saved. I'll rename these to defaultValue and savedValue. I'll keep every signature's types and order the same, so callers such as EGFileUtils.readString, which passes "" as the default, are unaffected.

Renaming is safer than changing the API, for example adding overloads or returning null on a miss. That would change how missing keys and an empty string are handled, and getIntByPref depends on that handling. It falls back to defaultValue when the string is null or empty and otherwise parses it with EGUtil.getIntFromString. This is part of a wider naming cleanup in neighbouring utilities, such as the Context parameter names in EGFileUtils and the stringId in UiUtil. No tests need new assertions. Existing behaviour to keep is that a missing key returns the given default, and that a null context with no SDK context to fall back on returns the default without touching storage.